The Table class, like several other classes in this small DBMS, is cluttered with Javadoc blocks that mostly restate what the method name and signature already say: "the name of the table's database", "closes the table's database handle, if open", and so on. The wanted outcome is leaner source: keep only the notes that say something the code cannot, such as why a table without a primary key takes duplicates, and say them in short line comments. Behaviour must not change.

Table now carries a Javadoc block on nearly every member. Most repeat the identifier. dbName is described as the database's name in the environment. primaryKeyColumn "returns the primary key column, or null". close closes the handle if open. columnIndex's @throws repeats the IllegalArgumentException that is thrown visibly a few lines lower. The "null when only the name is known" note on columns and the comment on open add little to reading them. A few comments do carry real information, and I want to keep it in compressed form. The handles map is keyed by table name. db opens its database with duplicates when there is no primary key, because InsertRow puts every such row under one empty key. unmarshall is the inverse of InsertRow's layout.

I will delete the redundant blocks and turn the useful ones into single // comments above handles, db and unmarshall. A one-line pointer to InsertRow is enough for unmarshall. The detailed offset-header description would go stale if InsertRow's layout changed, and InsertRow is the place to document that layout. I prefer // over shortened Javadoc because these are implementation notes rather than API docs, and nothing in the project appears to rely on generated docs. That still needs a quick check. Catalog, DBMS, SQLStatement and SelectStatement get the same treatment, so the style stays consistent.

Only comments change. No signatures, bodies or imports are touched. The checks are that the project still compiles and the existing tests pass unchanged. There is no new behaviour to test. The one risk is dropping a fact that is not obvious, so I am keeping the notes about duplicates and about what null means for txn, SQLStatement's columns and where, and nextMatch.